When a user leaves or rejoins a dynamic room quickly, a live-room client can still be created for a user entry that has already been removed or replaced. The result is stale or duplicate peer connections. Client creation should only happen for the user entry that is still current, and it should be ordered consistently with the room's other work.

Right now createLiveRoomClient posts its work to a fresh main-looper Handler. Inside the post it re-checks only `clients[info.token]`, because two posts for the same token can be queued. That check doesn't catch the case where the user was removed from `userList`, or replaced by a new UserInfo for the same token, between scheduling and running. In that case we still build a client for an object nobody tracks anymore. Posting to a separate main-looper handler also means this work probably isn't serialized with the rest of the room's work.

I'll post to `reInHandler` instead of a new main-looper Handler, so creation runs on the same queue as the room's other operations. Whether that handler's thread is fine for the client-creation calls still needs a check. Inside the post, I'll bail out unless `userList[info.token] !== info` is false, i.e. unless the map still holds this exact UserInfo instance. I use reference identity, not equals, on purpose: a rejoin with an equal-looking UserInfo must not revive the old request. The existing `clients` check stays as the guard against duplicate creation.

A test should cover three cases. First, queue a creation, remove the user before it runs, and check that no client appears. Second, queue one, replace the user's UserInfo for the same token, and confirm the stale post is skipped while the new one succeeds. Third, queue two posts for the same UserInfo and confirm only one client is created.